The call-history row holder still imports ClickTracker, EventRequestFactory and BaseViewHolder2 from packages the rest of the app no longer uses. It also still uses the old wrapped click-listener helper on CommonUtils. This file should follow the consolidated package layout and the current click-listener helper, so it stays consistent with the other list holders and keeps compiling as that cleanup continues.

Today CallHistoryViewHolder extends a generic BaseViewHolder2<CallStatusItem> imported from kit.base.core.view.list. It pulls ClickTracker from app.analytics.auto.view and EventRequestFactory from app.support.event.request. In createView it wires the shared clickListener onto the row through CommonUtils.setClickListenerWrapped. The other holders being moved at the same time now take ClickTracker from app.track, and all but EmojiHolder call CommonUtils.setOnClickListener. The generic BaseViewHolder2 now lives in app.list, the same place EmojiHolder imports it from. Holders that extend the plain ViewHolderBase are a separate case. This holder is typed on CallStatusItem, so I keep it on BaseViewHolder2<CallStatusItem> and only change the import package.

Apart from the imports, the only code change is the click-helper call. The comment about clickListener being initialised before createView still holds, so view binding and click order should not change. I still need to check that EventRequestFactory really exists under app.request, and that setOnClickListener takes the same (View, listener) arguments, since other files also depend on it. A compile of this module plus a click on a call-history row is the main check. The tracked click and the posted event should behave exactly as before.